Pages tracked by view tag are closed through one helper and shown again through another. The emit handlers call them separately. Closing a page and re-showing its tag should both go through the one host that already finds a page's screen by view tag, so that all handlers agree on which page a tag refers to.

DismissEmitHandler closes the last page (when mLastPageViewTag is greater than zero) and then the current page through WebPageBridge.closePage. PostEventAction and DismissCallbackAction re-show the tag through ViewTagHolder.shared.setTagVisible. Meanwhile PageHost already resolves a tag to the current activity by looking it up in the decor view. I am giving PageHost closePage and setTagVisible, built on a shared view lookup, and pointing all three handlers at PageHost.INSTANCE. A tag of zero, a missing window or no current activity makes both calls do nothing. Closing prefers the innermost KrnContainer fragment whose view holds the tag, and falls back to finishing the activity.

A test should set a FragmentActivity's content to an invisible view with a known id. Running PostEventAction should make that view visible again and post an event carrying the url and source. A DismissEmitHandler call with an unknown tag must not finish the activity, and one with the real tag must finish it.